Many UI tests repeat the same four-line walk: open the side menu, tap an item by its index, then follow to the new activity. The duplication makes tests noisy and fragile if the menu changes. Tests should reach a menu screen through one shared step.

ReportActivityTest reaches 我的 the same way several other tests do. It looks up R.id.sm_menu as a ViewGroup, clicks child 0 to open the menu, clicks child 4, and calls Host.follow(main). The same sequence is copied into StatisticResultActivityTest, OfflineMapActivityTest, SearchHistoryClearTest (with index 1) and others, and AccountFlow.mine wraps it for index 4 only. I want a single Host.menu(main, index) that takes the item index, so the search entry and the 我的 entry both go through it. That is better than keeping AccountFlow.mine, which fixes index 4 and sits in the wrong layer.

In this file I swap the four lines for Host.menu(main, 4) and drop the ViewGroup import, since nothing here uses it anymore. The rest of the test stays as it is: it clicks ll_report and checks that slideListView holds one item, and that still proves the helper lands on the right activity. Other callers of AccountFlow.mine probably need to move to the new helper too.